Deleting a calorie day record doesn't work. The delete URL constant points at the food-list endpoint, and the record screen sends its delete request there too, so nothing is removed. Tapping delete on a row should remove that day, and it should stay gone after reopening the screen.

In the Constant class, URL_DELETE_CALORIE_RECORD_HEAD currently has the same path as URL_GET_FOODS_HEAD, "/food/api/WmFood/getList". That looks like a copy-paste slip. In RecordFragment, the deleteCalorieRecord request hardcodes the same getList path and posts the ids as Arrays.toString text, such as "[7]". The backend just answers with a food list and deletes nothing. On top of that, the onItemDelete callback only reads the adapter data into a local variable and never calls delete. The right endpoint is "/sports/api/WmMySport/deleteMySport", so I point the constant there and correct the fragment's path to match.

The fragment builds its URL from a literal "/wmsoWeb/..." through NetWorkApi.getHttpUrl instead of using the constant. I still fix the constant so the two don't drift, and other callers should be checked. onItemDelete must pass the record at the tapped position. A test should seed a second day, delete the first row, check that only today's date remains, and confirm that after reopening the activity the deleted day does not come back.